A class-map attribute class can't be renamed after it is created, and it can't be duplicated with extra attributes merged into its attribute objects. Both are needed when building or merging tagged structure: classes get renamed to unique names, and variants get derived from existing ones.

Right now AttributeClass holds its name in a final field, so the constructor is the only place to set it. It has a copy method, but nothing lets me copy a class and enrich each attribute object. When class names collide, for example when imported class maps are combined, I have to rename an existing class. A throwaway rebuild would lose its identity, so I drop the final modifier and add setName, plus a setClassName alias for callers that use that wording. For the derived variant I add cloneClass, which takes a HashMap of attribute-to-value entries. It copies every AttributeObject through its own copy() and puts the given attributes into each one.

A null map has to produce a plain copy. Because each object is copied first, the original class's attributes must stay untouched. A test should check a rename and the null-map clone. It should also check that a clone with attributes changes only the copy's objects and keeps the name.